The invite-code step of the WeChat entry test should exercise a clear, distinct inviter. Today it enters "HUA002" and expects upline user 2. The wanted outcome is a test that enters another seeded code, "SHI006", and checks the upline becomes user 6.

Right now the test reaches the invite dialog, DialogWindowActivity_, and types "HUA002" into the second child of verify_code_view. It clicks tvOk, waits for MainActivity, and asserts serverUser().getUpUserId() is 2. The code and the id are paired, so they have to change together. The code's digits probably encode the id, but that is an inference and needs checking. An inviter with id 2 may also collide with, or be easy to confuse with, an account the sign-in flow itself creates, so the test could pass for the wrong reason. I still need to look at the fake server's seeded users to confirm that "SHI006" maps to user 6.

I only change the code string and the expected upline id. The flow stays the same: the same click on tvOk, the same wait on peekStarted(), and the same check that MainActivity opens. The test should pin down that the entered invite code, and not some default, decides the upline id. A distinct value like 6 makes that easier to see.